Across the app, Realm queries are started through an opaque method called m0 rather than the readable Realm entry point where. Readers can't tell at a glance what these calls do. Every query start should read as where(SomeModel.class) with identical behavior, so the query code is understandable and consistent.

In ConfScheduledInfoSupportFragment, the lookup of the current scheduled conference log starts a RealmQuery on ConfScheduledLog by calling m0 on the main Realm. It then filters on status 0 and a case-sensitive confNumber match and takes findFirst. The name m0 says nothing. The call sites in CallsTabFragment, GroupListSupportFragment, EmojiPickerDialogFragment, BlacklistNavFragment, RateFeedbackHandler, FindContactsSupportFragment, JTKidsTabCuteChatsSupportFragment and TaskInvoker2 all use it the same way, through WakeLockHelper, JTRealm, RealmManager or a directly opened Realm. I want every call site to say where(...), the usual Realm name for starting a query.

I'm renaming at the call sites and not adding a thin wrapper, because a second alias would keep two names alive. The Realm class itself probably needs its method exposed as where. I still need to check that, and that no other caller still uses m0. The filters, sorts and findFirst/findAllAsync calls after it stay the same, so results must not change. A test should pin down that this fragment still finds the matching status-0 log by confNumber and that the tab queries keep their newest-first order.